Two problems on the monthly/auto-renew management screen. When the info lists three or more services, the third service row and its separator line become visible, but its divider stays hidden, so the layout looks broken. Also, when a user taps one of the three jump options in the renew dialog, the pending renew callback stays attached after leaving the screen. That can trigger stale behavior later. Both should be fixed.

In the block that handles `info.mServiceList` having size of at least 3, I make `rightTitle3` and `line8` visible. The matching divider `div3` is never shown, so the third entry renders without its divider. Presumably the first two entries get their dividers elsewhere; I should check how they are handled, but the fix here is to set `div3` visible alongside `rightTitle3` and `line8` in that same branch. I keep it inside the branch so the divider never appears when there is no third service.

In the dialog, each of the three click listeners calls `dismissDialog()` and then `BizJumper.jump` with `jumpType1..3` and `jumpParams1..3`. The fragment's `renewHandler` is left set, so after the jump it may still act on a result for a flow the user has left. I clear `renewHandler` after dismissing and before jumping, in all three listeners, so the order matches. I should check that every other use of `renewHandler` handles null. A test should confirm that `div3` shows only with three or more services, and that tapping any jump option leaves `renewHandler` null.